On the gem-pet capture screen, taps do nothing: the 捕捉 and 刷新 buttons, the back button and the message buttons ignore touch, so a touch-only player cannot catch a pet or leave. Touch should work there, and the end-to-end activity test should cover it.

Right now GameGemPet.keyDown is empty, so the screen reacts only to key codes through mainKey and msgKey. I am routing touch into those same handlers rather than writing a separate touch path, so touch and keys stay consistent. While a message is showing, a tap on one of its buttons should act as OK through msgKey(23), and taps anywhere else should be ignored. On ACTION_UP, a hit on 捕捉 or 刷新 sets index and calls mainKey(23). Those buttons are drawn centred at x 440 and 860, y 625, sized from jmian12, plus Tools.OFFSET_Y. drawBack maps to mainKey(4).

The activity test already reaches GAMEUI_GEMPET after the purchase. I extend it rather than add a new test, because that state costs a lot to build. It taps 捕捉 and checks that SavePetData.getNum() rose by one. It then runs for a second so the save finishes and the success message shows, and confirms that message. Finally it taps 返回, answers yes to the exit prompt, and asserts the screen is GAMEUI_PETWORLD.